The board display calls several engine, board and move-generator methods whose names do not say what they do. One board method, copyFrom, does two unrelated jobs: it sets up a new game from the two player setups, and it restores cells from a history snapshot on undo. Similar unclear names affect move creation, the legality check, ponder checks and evaluation output. We want names that describe each operation, with every display call site updated to match, so the new-game, undo, move entry and ponder flows are easier to follow. Gameplay should not change.

At present the display leans on names that hide intent. On a new game it calls board.copyFrom(blackGame, whiteGame) and then Game.resetCounts(). On undo it calls board.copyFrom with the last FullBoardEntry's board copy and then pops that entry. A pass uses moveGenerator.createMove(0,0,0,0). tryMove builds a move with createMove, flips its rows on a mirrored board, and then asks moveGenerator.isLegal. The ponder code uses searchEngine.continuePonder(board) and isSameBoard(board). The debug evaluation printout reads eval.getValues().

The worst case is copyFrom. It is overloaded for "start a game from two setups" and "load the cells of a snapshot", and the reader can only tell which one runs by the argument types. I am splitting it at the call sites into startGame and loadCells. The other calls follow the same idea. obtainMove says a move is obtained rather than necessarily built fresh. containsMove says the board's move set includes this move. isCurrentMove and sameCells say what the ponder check compares. getFeatures says what the evaluator returns. The resetCounts call becomes Game.reseedRandom. The search code calls the same name where it used to call Game.resetSearch, so the two resets are probably being merged into one. I still need to confirm that reseeding covers everything the old reset did before the game starts. I could add a comment or a boolean overload to copyFrom instead. That would leave the ambiguity in place, so I prefer distinct names.

This only works if every other file switches in step. That includes the board class, the move generator base and subclasses, the searcher and Game, plus the other board displays. CheckerLikeBoardDisplay and KnightThroughBoardDisplay now call scoreMoves with the mirrored-row conversion. Any caller I miss fails to compile, which makes gaps easy to find. The order of operations in this class must not move. On undo, loadCells runs before the history entry is removed. The side to move is then flipped back. In tryMove the row flip happens before containsMove. The ponder reuse still needs both sameCells(board) and board.sideToMove == -currentSide.

Tests should pin down behaviour rather than names. A new game should produce the same starting cells and side to move as before. Undo should restore exactly the snapshot taken before the move, for both a normal move and a pass, and keep history and the move list one-to-one. On a mirrored board, clicking a legal destination should apply the move and an illegal one should not. Pondering should be reused only when the cells and the side to move both match.